Dialog URIs for actions that appear among the v_2 raw values come out with the action placed in front of "/dialog/", as in "share/dialog/", under the "fb.gg" host. Other actions get "/dialog/" followed by the action. These should use the same "/dialog/<action>" path ordering so the dialog is addressed correctly.

The code builds a list of raw values from v_2 and checks whether `action` is among them. When it is, it calls L_2.b with the fixed "fb.gg" host and a path of `action + "/dialog/"`. So the action comes first and the path ends in a slash. The else branch builds `x_2.e() + "/dialog/" + action` under H_2.a(), with the action at the end. The known-action branch is the odd one out. The comment above it describes that "before" ordering, which is the bug itself, not a design choice. That comment needs to change too.

The fix is to make the path "/dialog/" + action for the fb.gg branch. I don't add the x_2.e() prefix there, because that branch deliberately uses its own fixed host and probably has no version segment. The bundle and the host argument stay as they are. A test should pin down the exact path for a listed action (for example "/dialog/<action>" under fb.gg). It should also check that an unlisted action still produces x_2.e() + "/dialog/" + action under H_2.a().